In the detail screen, the price-trend link and the house-type info block stay hidden once they have been hidden. When the adapter is refreshed or reused with different data, a listing with a positive price still has no trend link. The house-type rows also stay gone after an empty item is followed by a real one. Both should reappear whenever the new data calls for them.

Right now, when ha.price is positive the branch does nothing, and only the else branch sets tv_detail_trend to GONE. That is fine the first time the view is bound. But if the same view is bound again, first with a zero or negative price and then with a positive one, the link stays GONE. updateHouseType has the same kind of gap. When item is null it calls removeAllViews on textContentLayout, which destroys the rows that the non-null branch later looks up with findViewById, starting with tv_wuyefei. The houseTypeGroupView is only created once, when it is null, so once the rows are gone they never come back. The lookups would then probably return null and the per-row updates would fail.

The fix makes both paths symmetric. The positive-price branch sets the trend link to VISIBLE. The null-item branch hides textLayout with GONE instead of removing its children, and the non-null branch sets both the group and textLayout back to VISIBLE before the rows are filled. The existing per-row hide logic and the showFlag handling stay as they are. A test should bind a non-positive price and then a positive one and check that the link is visible. It should also bind a null item and then a non-null item and check that tv_wuyefei and the other rows are found and filled.